Dragging the seek bar on the now-playing screen is handled off the UI thread. The event handlers mark the view as dragging and show the dragged position, so they touch views from a background thread. Dragging should update the position display reliably and without thread errors, because the seek bar is a core playback control.

Today bindLifecycle takes AppUtils.seekBarChanges from the client's getSeekBar2() and calls observeOn(Schedulers.io()). It binds the subscription to the scope from AppHelpers.wrapProvider and feeds it through TaskHelpers.emitPair into a StateDispatcher. The handlers downstream do UI work: they flag the view as being dragged and render the dragged position. On the io scheduler that work runs on a background thread, where view changes are not allowed, or are at best racy. The fix is to observe on AndroidSchedulers.mainThread(), swap the import, and update the javadoc so it says the main thread.

I could drop observeOn entirely, since seek bar callbacks probably already arrive on the main thread. An explicit main-thread scheduler states the requirement plainly, though, and guards against upstream changes. The AutoDispose binding and the counter stay as they are. I should check whether any StateDispatcher branch does blocking work, such as an actual seek into the service, that belonged on io. A test should pin down that the dragging flag and position updates happen on the main looper.